Several composables still fetch their label text through `ReportUiHelpers.getStringRes`, a helper that lives in the report UI package. The onboarding button content, the product item title, the invoice detail titles and the receipt summary labels all depend on it. These screens have nothing to do with reports, so the dependency is misplaced. It also means string lookup follows a path unlike the rest of Compose. These screens should resolve their strings the standard Compose way, with the same visible text, so they stop depending on the report package.

In `OnboardingButtonContent`, each of the three content lambdas passes a resource id to `ReportUiHelpers.getStringRes(id, composer)` and hands the result to `TextKt.Text`. Those ids are 2131952926, 2131952925 and 2131954866. The first two are drawn after an icon and a `HorizontalSpacer` with `TextStyles.bodySmall`. The third is the text button label, drawn with `ThemeColors.textColor` and `TextStyles.titleSmall`. The same pattern shows up in the product item title, the invoice detail titles and the receipt summary labels. All of them reach into `app.ui.report` only to turn an id into a string. I still need to check how `getStringRes` is implemented. If it just wraps Compose's resource lookup, then calling `StringResources_androidKt.stringResource(id, composer, 0)` directly gives the same text and removes the cross-package coupling.

I could move `getStringRes` into a shared UI utility package instead, but that keeps a thin wrapper alive for no gain. The standard `stringResource` already takes a composer and a changed-flags argument. Passing 0 for those flags fits how the neighbouring `painterResource(…, composer, 0)` call is made. So I'll replace each call in place and leave the arguments to `Text` alone. The style, colour, the trailing 0, 0 and the masks 65534 and 65530 all stay as they are. The spacer flags `intValue & 14 | 48` and the skipping checks `(intValue & 19) != 18` and `(intValue3 & 17) != 16` are also untouched.

In this file I add the `StringResources_androidKt` import and drop the `ReportUiHelpers` import once nothing uses it. The same swap goes into the product, invoice detail and receipt summary files. In the invoice file, the weight error message is built with `StringFormatter.concat`. I switch it to `StringHelper.concat`, which is already imported there, so the `r1.StringFormatter` import can go as well. Other callers of `getStringRes` probably exist outside these files, so I shouldn't delete the helper until a project-wide search shows nothing else uses it.

A test should render each of these composables and check that the visible text equals the resolved string for its resource id. Checking the onboarding button labels and the receipt summary amount labels covers most cases. It should also confirm that the test tags, such as "receiptInformationTitle", "totalReceipt" and "totalPaid", still find their nodes. A further check should switch locale and confirm the strings follow it. That shows the lookup goes through the current configuration the same way it did before.